The restart lambdas in the VPN home screen code, such as SwitchableComposable, are hard to read. Constructors take parameters named f, i, i2 and obj, so you cannot tell which argument is the weight, the flags, the mode or the content without tracing the field assignments. Each branch of invoke repeats the same composer cast, changed-argument unboxing and flag computation under numbered local names. I want these classes to read clearly, with meaningful parameter names and no duplicated boilerplate per branch. The behaviour must stay the same: same callees, same arguments, same flag handling.

Right now SwitchableComposable has two constructors. The first fixes mode at 1 and takes a float, a Function0 and an int. The second takes an Object, a float and two ints and assigns them to content, weight, flags and mode. That the last int is mode and the third is flags is only visible from the body, and the doc comment refers to "obj". In invoke, every case casts the first argument to S.o_2, unboxes the second as a Number, computes S.p_2.U(this.flags | 1) into a numbered local, and then calls SpeedWidgets.SpeedCard, VpnHomeScreen.ConnectedHint or VpnHomeScreen.MainScreen.

I'll rename the constructor parameters to weight, adClickAction, flags, content and mode, and fix the doc comment so it speaks of content. In invoke, the composer cast and the intValue call move above the switch, since every branch does them the same way and neither depends on mode. The flag computation goes inline into each call. I'll keep the comment about bit 0 forcing recomposition, placed before the switch so it covers all three branches. I considered hoisting the U call as well, but inlining it keeps each call self-contained and matches the pattern I'm applying to ConfigurableComposable, PairedComposable (where host becomes counter), DualModeLambda, ConnectionStatusLambda and SpeedReportLambda.

There is one subtle point. Hoisting the casts means a ClassCastException from a wrong composer type now happens before the switch rather than inside it. Every branch cast in the same order before doing anything else, though, so the observable behaviour is the same. The content casts stay inside their branches, so a mismatched mode and content pair still fails at the same point. The intValue call stays even though its result is unused, because it still performs the Number cast. That cast could throw on a bad argument, and I don't want to drop that check silently.

Callers pass arguments by position, so renaming parameters doesn't affect them. A test should build each mode with matching content, invoke it with a composer and an Integer, and check that the right callee receives this.weight, the content and U(flags | 1). It should also confirm that a mismatched content type still throws ClassCastException.